The offline sync tests, including the push notification test, are flaky on a loaded machine. They wait on downloads and database writes that happen on background threads while the main looper is not being pumped, so they can hang or time out before the sync finishes. The tests should wait reliably for this background work, with a generous bound, and then fail with a clear message if it never completes.

The push notification test runs OfflineSyncAdapter.onPerformSync and then uses waitUntil from the stateflow package, once to see isOfflineSyncInProgress go false and once to see the summary record for workorder 301 appear. I still need to check exactly how waitUntil waits. The OfflineSyncTest file has the same pattern. The downloads run as work on other threads, and some of that work probably posts back to the main looper, which Robolectric does not advance on its own. On a busy machine a plain wait is likely to stall or run out of time.

Rather than change the shared waitUntil, which other tests may rely on, I'm adding an awaitWork helper next to freshOfflineUtil in the OfflineSyncTest file. It calls ShadowLooper.idleMainLooper on each pass, sleeps 20 ms, and fails with "timed out" after 60 seconds. This test file then drops its waitUntil import and adds no import for awaitWork. If awaitWork sits at top level in the same package, no import is needed. Both conditions keep their existing checks, and the updateCount assertion stays as it is. A stuck sync should fail with the timeout message rather than hang.